The weather receiver can take a pressure reading, and an altitude reading when a GPS fix arrives, and post them in a notification. But nothing in the app ever starts it, and the location permission it relies on is never requested. A user who finishes onboarding should be asked for location (and notification) access. On devices that have a pressure sensor, the app should then take a weather reading about once an hour and notify the result, with no further setup.

Today MainActivity only checks whether onboarding is done. If it is not, it returns early. Otherwise it inflates activity_main and shows fragments. It never asks for ACCESS_FINE_LOCATION, so GpsProvider inside WeatherUpdateReceiver probably cannot get a fix on a real device. Nothing schedules the receiver either, so the hourly reading never happens. The right place for both is after setContentView, which keeps the onboarding path untouched.

For the permission, I request ACCESS_FINE_LOCATION together with POST_NOTIFICATIONS, since the receiver's whole output is a notification. I only do this when fine location is not already granted. For scheduling, I gate on getDefaultSensor(TYPE_PRESSURE) being non-null: without a barometer, Barometer has nothing to register against, so there is nothing worth reporting. I use AlarmManager.setInexactRepeating with ELAPSED_REALTIME, first firing one INTERVAL_HOUR from now, through an immutable PendingIntent.getBroadcast aimed at WeatherUpdateReceiver. An inexact, non-waking alarm fits because the reading is not time-critical and lets the system batch it. A fixed request code of 0 with the same explicit intent means repeated onCreate calls replace the alarm rather than stacking copies. The receiver probably still needs a manifest entry, and that needs a look.

The test should grant location, add a pressure sensor, mark onboarding complete, and set up MainActivity. It should then check that an alarm is scheduled and that firing its broadcast, then sending a pressure event and a GPS fix, yields exactly one notification with pressure and altitude text and leaves no sensor or location listeners behind.